The search screen's recommended page does not use the shared recommended-page composables. RecommendationSection builds its own plain list for suggestions, recent searches and hot searches. That list has no banners and no way to rerun the query from a suggestion group. The composables meant for this page have drifted from the rest of the SDK and need to be brought back in line with its current text, image and icon helpers. They should take data the screen actually holds, and the search screen should render through them. Recent searches must still appear first, under the search-history heading.

Right now RecommendList, SearchHistoryList and SearchRecommendedScreen take their data as ItemList values. Their DefaultTextView calls use title and textStyle. The search row icon comes from AppTheme.iconPack.search, and the banner callback passes banner.categoryEng. Meanwhile RecommendationSection ignores these composables. It draws its own LazyColumn of SearchSectionTitle and SearchTextRow items and puts RecentSearchesHeaderLambda above the history. The helpers these composables call have probably moved on. DefaultTextView now takes text and style, RecommendBannerItem's image call uses url, and FilterBanner is read through key. As a result this file is probably out of step with the SDK and unusable as it stands.

I'll give the composables parameter types that the screen can build straight from uiState instead of an ItemList wrapper. Recommends become a pair of maps keyed by suggestion group key: one maps to the group's name and logo, the other to its item strings. History becomes a plain list of strings. Hots become a pair: the list of groups, and a map from each group to its query entries. Both the group and entry types are small data classes living beside the page helpers. I'd rather adapt at the call site than add a conversion layer, because uiState already holds these lists. The text calls switch to text and style, and the search icon comes from painterResource(R.drawable.ic_search). The banner's "see all" passes banner.key.

RecommendationSection then calls SearchRecommendedScreen. It shows recommends only when notAppliedSearchQuery is non-blank and there are suggestions. It always allows history, and it passes recommendBanners, which may be null; in that case the banner list is skipped. The onSearch lambda clears focus, dispatches ExecuteSearch with the query, ignores the category and then runs afterSearch. The now-unused layout and unit imports come out.

There are some edge cases to watch. Hot groups become map keys by value, so two hot groups with the same title and icon would merge under one key. The same happens to suggestion groups that share a key. Both probably need a check against real data. The banner's "see all" searches the current query rather than a banner value, which matches the onSearch contract here.

The instrumented test now waits for R.string.title_search_history rather than your_resent_searchs. The history heading therefore comes from the recommended page's own section title. A test should pin down that this heading appears on a second visit with "rain" listed under it. It should also check that tapping a history or hot entry runs that query, and that typing shows suggestion groups instead of history.